Tests for the exam browser can start MainActivity only as a finished activity, so they cannot drive its later lifecycle. Covering split-screen handling, user-leaving logout and teardown needs pause, resume, user-leaving, stop and destroy after launch. The existing simple launch must keep working.

Right now `launch()` sets the animator duration scale to 0 so the loading spinner cannot keep the looper busy. It then builds MainActivity with `Robolectric.buildActivity`, calls `setup()`, takes the activity with `get()` and idles the main looper. The `ActivityController` is thrown away, so a test cannot pause and resume after entering multi-window mode, cannot call `userLeaving()`, and cannot take the activity through stop and destroy to check that kiosk status ends and the WebView is destroyed.

I plan to split the helper. A new `start()` does the same settings write, setup and idle, and returns the controller. `launch()` becomes `start().get()`, so current callers get the same behaviour. I prefer this to a flag or a second copy of the setup because the animator setting and the idle stay in one place. The tests that need it should drive the controller to cover the split-screen close scheduled once, logout on leaving, and WebView destruction on destroy.